Several identifiers in the bytecode transformation code are misspelled or misleading, for example `bootstrapMethodHande`, `simpleNameLamdbaClass`, `listClassesDepdencies`, `MethodCertificer` and a capitalised `Exceptions` field. This makes the code harder to read and to search. One misspelling is public: `ClassParameter.getPacakge()`, which callers should instead be able to call as `getPackage()`. I want these names corrected across the codebase so they read correctly and match standard terminology. Nothing about the generated bytecode or any other behaviour should change.

In the lambda removal code, the `LambdaCreator` constructor and `handleMetaFactory` both take a `Handle` parameter spelled `bootstrapMethodHande`, and `handleMetaFactory` passes it straight into the constructor. When the lambda class is written, a local `simpleNameLamdbaClass` holds the last path segment of `nameLambdaClass`, taken through `new File(...).getName()`. It is then passed as the inner name to `visitInnerClass`. Both are purely local names, so I rename them to `bootstrapMethodHandle` and `simpleNameLambdaClass`. Nothing outside the methods can observe this, and the inner-class attribute still gets the same value.

I am doing the same sweep in the other transformation classes so the spelling is consistent everywhere. Most of those renames are private or package-level: the dependency map field, the certifier inner class, the `Exceptions` field, and a single-letter `T` that becomes `returnType` in the unboxing code. `getPacakge()` is public, so renaming it breaks every caller. I could keep a deprecated alias that delegates, but I would rather fix the name outright and update the call sites. `MethodParameter`'s package check is one of them, and I still need to search for any others.

The subtle case is the overridden `visit` in `ImplementRemoteTransformation`. Its parameters are named `superName, signature` in the reverse of ASM's order, which is `name, signature, superName`. Because the values are forwarded by position, renaming them to ASM's order changes no behaviour. However, I still need to check that nothing later in that method reads `superName` or `signature` under the old meaning, because the fix would change what such a read gets.

For verification, the build compiling and the existing tests passing is the main check. A useful pin is a test showing that lambda-removed classes still carry the same inner-class simple name, and that classes generated by `ImplementRemoteTransformation` keep the same unboxing `CHECKCAST`/`xxxValue` sequence for primitive return types.